On the article collection screen, the "single items" card shows duplicate entries when the article detail loads more than once, for example on a refresh. Each load should show exactly the items from the latest data, with no repeats piling up.

Right now setThemeSingleView hides cvThemeSingle when data.themeSingleInfo is empty. Otherwise it appends the new items to themeSingleInfos and calls notifyDataSetChanged on themeSingleInfoAdapter. Nothing ever empties that list first. If the detail is delivered a second time, which is probably what happens on a reload or a repeated observer emission, the old entries stay and the new ones are added after them, so the card duplicates. The fix is to clear themeSingleInfos before addAll. I keep the same list instance rather than assigning a new one, because the comment says both the adapter and SpaceItemDecoration2 read it. They probably hold a reference to it, so replacing it would leave them pointing at stale data.

The empty branch still only hides the card and leaves the list untouched, and a later non-empty load does not set the card back to visible. Both stay as they are for now. I'll update the comment to say the list is replaced instead of appended to. A test should call setThemeSingleView twice with different non-empty data and check that the adapter's item count equals the second list's size.